The ads widget's list rows load each app icon through Glide with a blocking submit, and the request is never released afterward. Every row rendered in the widget leaves a pending load and its bitmap target behind. Icons should still show, but each load should be cleaned up once the row is built, so scrolling or refreshing does not pile up resources.

In getViewAt, the code builds a bitmap request with skipMemoryCache, calls submit(512, 512), blocks on get(), and hands the Bitmap directly to setImageViewBitmap. The FutureTarget returned by submit is thrown away, so it is never cleared. Glide keeps the target and its resource held until a clear happens, and a widget that rebuilds rows often probably holds on to many bitmaps this way. Failures are swallowed, and the row then shows no icon. That behaviour should stay.

I keep the FutureTarget in a local that starts as null, and I clear it through Glide.with(mContext).clear in a finally block, so it is released on both success and failure. Clearing can hand the bitmap back to Glide's pool for reuse. RemoteViews serialises the bitmap later, so I give it a copy made with p.copy(p.getConfig(), false) and do not pass the pooled instance. If submit throws before the target is assigned, the null check skips the clear. A test should confirm that icons still appear and that the target is cleared on both the success path and the exception path.